The face SDK refers to the AES key shared with the face server under different names depending on the flow. Registration init and the three liveness success paths use one name, while deregistration uses another. There is no single, documented place where the app supplies the server's keys. I want one set of keys (AES, server verify key, SDK sign key) that the app sets once at startup. Every request encrypted for the server must use that same AES key.

Today FaceProcessor puts the AES-encrypted request JSON into the message whenever it sets code "0". That happens at four places: the registration-init result and three liveness branches that build the faceRequest for face/register. Each call encrypts with FaceKeyCode.ENCRYPT_KEY. FaceDeregistration does the same job with FaceKeyCode.aesKey, and it signs and verifies with clientPrivateKey and serverPublicKey. These are the same server-shared keys under unrelated names, so the key holder is probably out of step with some of its callers. I am making FaceKeyCode the one holder, with AES_KEY, VERIFY_KEY and SIGN_KEY. They start blank and the app fills them from its settings before any face request. All four FaceProcessor sites move to AES_KEY. Deregistration moves to AES_KEY, SIGN_KEY and VERIFY_KEY in the same pass.

I keep one static holder rather than passing keys through each call. Every flow already reads FaceKeyCode directly, so swapping names touches the fewest places. One edge case: if the app makes a face request before setting the keys, AES_KEY is an empty string. I still need to check what AesUtil.encryptWithKey does with an empty or wrong-length key. Other FaceKeyCode users outside these two files also need checking for the old names. A test should set the three keys and then run registration init, each liveness success path and deregistration. It should confirm that every code-"0" message decrypts with that one AES_KEY back to the expected request JSON.